The check-in result screen no longer builds against the current shared helpers and framework classes. It still refers to the web navigator and the share-dialog callback by their old locations and shapes, and it calls share and page-jump methods that have since been replaced. Several nested types are also written in a form Java source cannot compile. The screen should compile again and behave as before. Sharing to WeChat chat and moments, SMS, the result-page jump after a check-in request, and the "use car" H5 page should all keep working on the current APIs.

Today `CheckInResultFragment` imports `WebNavigator` from `ctrip.android.activity.BusinessRequestSender`, and it implements its share handler as a `DialogResultListener` with `onResult(int)`. For WeChat it calls `ShareManager.shareTextToWeixin(content, isMoments)`. When it sends the check-in request it points the exchange builder at `setTargetActivity(ActivityRouter.getInstance().findActivity(...))`. It opens the car page through `WebNavigator.openH5Page`. Several imports and declarations name nested types with a `$` separator, such as `CtripDialogExchangeModel$CtripDialogExchangeModelBuilder`, `H5JumpModel$H5JumpModelBuilder` and `H5UseCarURL$eH5CarType`. Why they are written that way is unclear, but the compiler will not resolve them as nested classes.

Sibling fragments in the same check-in flow are moving to one shared set of APIs. `PhoneCallHelper` now comes from `ctrip.android.activity.helper`, `ActivityRouter` from `...router`, and page targets are given by URL through `ActivityRouter.getUrl(cls)` with `setJumpUrl(...).setJumpOnSuccess(true)`. `ExchangeSender.goToPage` takes that URL, and `setRequestCode` is used in place of the older dialog-type setter. This fragment has to match. Otherwise it is probably the piece that keeps the module from building once the old entry points are gone.

The fixes follow that pattern. I import `WebNavigator` from the helper package and call `openH5`. I turn the share callback into a `ShareItemListener` and rename the method to `handleDialogClick(int actionIndex)`, leaving the body alone: the index-2 no-network dialog and the per-index dispatch stay the same. For the `$` names I use real nested references. `CtripDialogExchangeModelBuilder` is imported from `CtripDialogExchangeModel`. `H5JumpModel.H5JumpModelBuilder` is qualified, so its separate import goes away. `H5UseCarURL` is imported once and the `eH5CarType` and `eH5CarURLType` enums are qualified through it. I could keep a thin local wrapper around the old method names instead. I won't, because the other fragments in the flow already call the new names directly, and a wrapper would hide the new API shape.

The WeChat branches need care. `shareTextToWeixin` is gone, and the replacement I'm using is `shareWebpageOrImage(null, "", "", shareContent, moments)`: no image, empty title and URL, the text, then the same moments flag as before (false for case 0, true for case 1). It still needs a look whether `ShareManager` treats empty title and URL plus a null image as a plain-text share or sends an empty webpage card. That is the main behaviour risk here.

For the request, I keep `setJumpFirst(true)` and replace the target activity with `setJumpUrl(getUrl(CheckInResultActivity.class))` plus `setJumpOnSuccess(true)`, matching `CheckInFlightListConfirmFragment`. The cache bean, backable flag, server interface and cancel settings stay as they are. Whether `setJumpFirst` and `setJumpOnSuccess` together give the same timing as the old target-activity jump depends on `ExchangeSender`, and I'd like to confirm that. In `openUseCarPage`, the builder fields stay the same: type "car", modelType 4, the from-flight-check-in page type, the flight URL type, and the cache bean.

For tests, the first thing is that the module compiles. Beyond that, I'd check four things:
- Share actions 0 and 1 reach `shareWebpageOrImage` with the share content and moments false and true respectively.
- Action 2 with no network shows the `SINA_SHARE_NO_NETWORK` dialog.
- The SMS path without an SMS app shows `no_sms_app`.
- The check-in send produces an exchange model whose jump URL is the result activity's URL and which jumps only on success.

I'd also check that `openUseCarPage` hands `WebNavigator.openH5` an `H5JumpModel` carrying the car type values above.